The single chat screen keeps its root message-list container in a field called `typ1`. The name says nothing about what the field holds. That layout is the chat's background target, the view used to measure keyboard height, and the anchor for the emoticons popup. Anyone reading the activity has to look up the view ID to understand it. Please give the field a name that reflects the `list_parent` view it refers to. Keep all behaviour exactly the same, so the code is easier to follow and maintain.

Right now the activity declares a `LinearLayout typ1`, assigns it from `findViewById(R.id.list_parent)` in setup, and uses it in three places. It gets a scaled wallpaper bitmap through `setBackgroundDrawable` when a custom background folder exists. It is passed to `checkKeyboardHeight` so the keyboard height can be tracked. It is the parent view for `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)` when the emoticons tray opens. Nothing is wrong at runtime. The problem is only readability: `typ1` is an unclear name for something this central.

I'll rename it to `listParent`, matching the XML ID it is bound to, and update every reference. That covers the declaration, the lookup, the background assignment inside the try block, the `checkKeyboardHeight` call, and the popup anchor. I'm not introducing a helper or re-fetching the view each time. A plain rename keeps the change mechanical and leaves the lifecycle and null handling exactly as they are. The field's type and its package-private visibility stay the same.

Because the field isn't private, I still need to check whether anything else in the project touches `typ1`, such as inner classes elsewhere, subclasses or other classes in the same package, and update those too. Any leftover reference would fail to compile, which makes it easy to catch. I should also confirm that no local variable or parameter called `listParent` already exists in the affected methods, so nothing gets shadowed. No new tests are needed. A build plus a quick manual check covers it: the chat wallpaper still appears, the emoticons popup still anchors to the bottom, and keyboard height detection still works.